In the night (black) theme, the marquee strip on the watch-list (自选) page does not take the same background colour as the list header and the group tab bar beside it. It stands out as a visibly different band. The strip should be tinted to match the header row whenever the night theme is active. We also want a regression test for the quotes (行情) page under the night theme. On that page, the strip holding the add button and the right-hand header already share the list rows' colour, and the test should keep it that way.

In PbSelfStockFragment's theme-application code, llayout_mystock_lv_head gets its background from the pb colour id "c_22_4". The header texts get "c_1_4", and the items are looped over after that. Nothing there colours ind_pb_mystock_marquee, so under the night theme the marquee keeps whatever background its layout gives it. The group tab, prl_self_group_tab, is expected to match the header, probably because it is themed with the same colour elsewhere. That is worth confirming through the test and not assuming. The simplest fix that fits the existing pattern is one more setBackgroundColorByResIdWithPbColorId call for ind_pb_mystock_marquee with "c_22_4", next to the header call. Hard-coding a colour in XML would break theme switching, so reusing the header's colour id keeps the two in step.

For the test in PbSettingsJobsTest, I drive the real flow. First I open PbSystemSettingActivity and click rb_black_theme, but only if the current theme id is "Theme_White", so the test also works when the night theme is already set. Then I log in through PbQuoteTestEnv, build PbFirstMainActivity and click "行情". I wait up to 3000 ms for hlv_listview to appear, then check two things against the list's ColorDrawable colour: the parent of iv_wdhq_add and head_rightlist must both match it.

Next I switch to "自选" and idle the main looper so the fragment applies its theme. I read the header colour and assert it is not -1. Under the night theme, white would suggest the theme never took effect, and the equality checks would then pass for no reason. Finally I assert that both the group tab and the marquee equal the header colour. All these casts assume the backgrounds are ColorDrawables, and a ClassCastException will make the test fail if one is not.